Some screens need a catalogue filter that can ask for more than it can today. A title's page has to list that title's supplements and its other regional editions. Search needs to narrow a filter to one service by id, set a region from the plain code a subscription gives, set categories from Java, and ask for only titles that can be opened. None of this fits in the newspaper filter now, so those lists cannot be built through it. Two filters that differ only in these choices must also not count as equal, or cached results get reused for the wrong list.

The filter holds services, categories, languages, countries and tags as fields, plus a region and the serviceResult mode. Java callers reach most of these directly because they are @JvmField. `categories` is the exception: it is a plain Kotlin var, so Java sees a generated getter and setter. Nothing in the filter can say "supplements of this title", "other editions under the same parent" or "only openable titles". `setRegion` takes a ready-made region object, and the only service setter replaces the whole list. The catalogue query in ServiceResult can only be as specific as the filter it receives.

I'll give the filter two nullable Publication fields, `supplementsOf` and `regionalEditionsOf`, and an `onlyAvailable` boolean. ServiceResult then turns the first into a parent_cid match. It turns the second into the same parent but a different cid. Every title the local catalogue lists can be opened, so `onlyAvailable` probably needs no query condition there. I'd rather keep whole Publication objects than bare cids, because the regional-editions query needs the title's `parentCid` as well. A title with no parent binds an empty string, which should match nothing.

I'm making `categories` a @JvmField and adding an explicit `setCategories`. That keeps the Java call form while giving Java the field access the other lists already have. I'll also add `setServiceId`, which keeps only the matching service from the current list. If no service matches, the list ends up empty, and I need to check what an empty service list means to the query. The new `setRegion(String?)` wraps the code in a Category, using it as both values. That overload may make a Java call of `setRegion(null)` ambiguous, so I'll look at the existing callers.

`equals` has to compare the two publications by cid and compare `onlyAvailable`. Otherwise a supplements filter would equal the plain filter. `hashCode` needs a look so it stays consistent with this. Tests should check that filters differing only in `supplementsOf` or `regionalEditionsOf` cid are unequal. They should also check that `setServiceId` leaves just the matching service and that `setRegion` with a code builds the expected category.